The unplugged icon lookups in PlaybackIconMap pick the wrong icon. They take the icon type number from the prefetch hint's priority value, but that value is not the unplugged icon type, so playback controls show the wrong drawable or none. Both lookups should resolve the icon from the hint's actual icon-type value so each unplugged state gets its intended icon.

Both getUnpluggedIcon and the lookup that merges unpluggedFallbackIcons into a combined map pass prefetchHint.priority to UnpluggedIconType.fromNumber. The icon type number appears to be carried in the hint's field named c, whose name is unclear. Priority is a different quantity, so the lookups resolve to an unrelated type. If that number has no matching type, the code falls back to UNPLUGGED_ICON_TYPE_UNKNOWN, so the mistake never fails loudly. The fix is to read c in both places. I keep the null-to-UNKNOWN fallback and the getOrDefault default of 0 as they are, because they already handle unrecognised numbers and types with no entry.

Both call sites must switch together, or the two lookups will disagree for the same hint. PrefetchHint and any other code that treats priority as the icon type probably need a look as well. A test should build a hint whose c holds a known type number and a priority that differs, and check that both lookups return the drawable mapped for c. It should also pin down that an unknown c goes through the UNKNOWN entry and that a type with no entry returns 0.